Three problems on the transfer-withdrawal screen. First, after a scan is done, the user can change the relationship-to-owner spinner and submit without scanning again, so the scan on record no longer matches the relationship. Second, when the data-loading request fails, returns no result code, or returns something that cannot be parsed, the screen only shows a toast and stays open in a half-loaded state. It should close, the same way it does for an error code. Third, the amount input box mishandles selected-text replacement and dot checks.

The scan request sends the relationship code from sp_ycqrgx as field08, but `isScan` is only ever set to true. A user can scan, pick a different relationship, and the screen still treats the scan as valid. I will put an item-selected listener on sp_ycqrgx that resets `isScan` to false, so any new selection forces a new scan. One thing to check: Android usually fires onItemSelected once when the spinner is laid out, even without user input. Right after the initial `setSelection(0)` that only clears a flag that is already false, so it should cause no harm. A test should confirm that scanning and then changing the relationship blocks submission until the user scans again.

In the loading callback, a non-success recode already shows the message and closes the screen. The branch that handles a response without recode, and the catch block, only show the "网络请求失败！" toast. The rest of the screen depends on `showData`, so leaving it open there is worse than closing it. I will add `finish()` to both paths and update the comment so it says both cases close the screen.

In the decimal input filter, the dot checks compare `POINTER` against `source`. The rest of the filter works on `etStr`, so I will compare against `etStr` instead. `etStr` is probably the part of `source` actually being inserted, which would make the two checks agree. The final return is the more serious bug. The filter's return value replaces the range `dstart`–`dend`, yet the code returns `dest.subSequence(dstart, dend) + etStr`. For a plain insertion that range is empty and nothing goes wrong. When the user replaces a selection, though, the old text comes back with the new text after it. Returning `etStr` fixes this. The over-maximum branch still returns the original range on purpose, so the field stays unchanged there. Tests should cover replacing selected digits, typing a leading dot, and typing a second dot.